The Robolectric tests leave MainActivity running after they finish. In NetworkTest, the area-limit test creates a main screen and never tears it down. That screen probably stays registered with EventBus and can interfere with tests that run later. Each test should clean up the screens it starts.

Right now limitedAreaShowsAreaLimitDialogOnTheScreenInFront builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves that activity past resumed. The sibling StartTest notes that screens left alive stay registered with EventBus for later tests, so this leftover MainActivity probably still receives events. One example is whatever shows the AreaLimit dialog, which could then trigger when a later test runs.

The fix is to hold on to the ActivityController returned by setup(), call get() on it for the activity, and call controller.destroy() after the assertion. That runs the real lifecycle teardown, which probably includes the EventBus unregister, and is better than unregistering by hand in the test. StartTest already does the same for both its splash and main controllers. One edge case is that destroy() only runs if the assertion passes. A failing run can still leak the activity, but that is acceptable for now. The test should still confirm that the fragment tagged "AreaLimit" is an AreaLimitDialog.